The city DAO's list queries (provinces, cities of a province, areas of a city) are typed with an unclear name, g_2, imported from h.b, instead of a readable reactive stream type. Callers and tests cannot treat these results as ordinary RxJava streams, for example by calling blockingFirst(). The DAO should return the standard RxJava Flowable so the region lists are usable and readable.

Today CityDao declares getProvinces, getCitiesByProvince and getAreasByCity as returning g_2 of a list. That type comes from an import of h.b.g_2, and its meaning is unclear. Room wires Rx return types to its table observers, and it probably has to recognise the type to do so. An unrecognised wrapper is likely why these queries cannot be consumed as Rx streams. The fix is to import io.reactivex.Flowable and type all three queries as Flowable lists. The SQL, the ordering by province_no, city_no and area_no, and the row entity types stay as they are. The single-row lookups are left alone. I am keeping Flowable rather than switching to Single or plain lists, so callers keep live updates when the tables change.

Other files have to agree. The entity classes are now named ProvinceEntity, CityEntity and AreaEntity. RegionDaoImpl probably needs to return the same Flowable type, and any callers still using g_2 need a look. A test should insert a city row and check that getCitiesByProvince(44).blockingFirst() returns it. It should also check that an empty province yields an empty list.